In settings, when the stored expiry time has already passed and the user turns on the proxy-sharing switch (Switch7), that switch stays on even though nothing is saved. An unrelated switch (Switch1) gets turned off instead. The proxy-sharing switch should turn itself back off, and the other switch should be left alone.

When the stored `expire_time` is not later than `System.currentTimeMillis()`, the Switch7 handler takes the else branch. That branch unchecks `Switch1` and then starts `ScoreActivity`. So Switch7 keeps showing "on" while its state is never stored, and Switch1 loses whatever the user set. The wrong id was probably copied from a neighbouring handler. The fix is to uncheck `Switch7` itself and to correct the comment above the check so it names the right switch.

One edge case needs a look. Setting `isChecked = false` on Switch7 inside its own handler will probably fire the listener again with false. If the handler does not look at the checked state before the expiry test, it could start `ScoreActivity` a second time. I'll confirm how the listener is wired.

A test should do the following:
- set `expire_time` to 0
- toggle Switch7 on
- assert that Switch7 ends up unchecked and Switch1 keeps its state
- assert that no preference is written
- assert that exactly one `ScoreActivity` is started